The gold and card-stack rolls in the crown chest are hard to read. Every expression is wrapped in explicit double casts that Java's arithmetic already implies. The same noisy pattern appears in the other chest classes. I want these calculations to read as plain arithmetic, consistent with the other chests, while every chest produces exactly the same gold values and stack splits as it does today.

The present code computes gold as (int)((double)minGold + (((double)(maxGold - minGold)) * goldRoll)). The common and rare stacks are split as (int)((double)amount * random.nextDouble()), and the second stack uses the remainder the same way. Each cast is redundant. goldRoll and nextDouble() are already double, so multiplying an int by them promotes the whole expression to double before the (int) truncation. The subtraction maxGold - minGold is done in int arithmetic either way, because the existing cast wraps the result of the subtraction and not its operands. Dropping the casts therefore changes neither overflow behaviour nor rounding. Truncation still keeps the first stack below the amount, so the remainder stacks still sum to the adjusted amount. The gold clamp on the next line stays as it is.

I am doing the same simplification in the other chest classes and in the shared Chest helpers (rollGold and the stack splitter), so the code base stays uniform. I am leaving the branch thresholds and comments alone. Because each chest builds its own unseeded Random, a test cannot pin exact draws. It should instead assert invariants over many rolls: gold within minGold..maxGold, every stack non-negative, and stacks summing to the adjusted common and rare amounts.